When a file download fails on the server, for example because the file does not exist, the file system browser quietly returns the contents of an earlier successful download. Callers get stale, wrong data with no sign of failure. Such downloads should fail with the error that the SAS log reports.

Right now downloadFile builds the download code, sends it with client.rsubmit, and then reads client.getDownloadData(tmpDlFile). If the server cannot send the file, the log only gets an error, but the client probably still holds an earlier download under that same tmpDlFile name. The result is that the old bytes come back as though the request worked. I could try to clear or rename the temporary file before each run, but that touches client state I would rather not rely on. The log is the most direct record of what went wrong.

So I will save getLogLines() before the submit and take only the new part afterwards. I put a newline in front of it so that an ERROR on the very first line still counts. I search for "\nERROR" and throw RemoteSasException with that one line. The lookup for the line's end assumes the log ends with a newline, and that still needs a check. I will update the Javadoc too. The test downloads a good file, deletes it, downloads it again, and expects "ERROR: Physical file does not exist" in the message.